The "lat,lng" weather cache and widget key is built in two places today, one in the weather cache class and one in the shared weather utilities. The two copies can drift apart, and then a lookup or save through one path could miss data stored through another. The key should come from a single shared builder. Callers that pass doubles, Doubles or Strings for the same coordinates must still get the same key.

Right now ApplicationModules has a private static buildLocationKey(Object, Object) that joins String.valueOf of each coordinate with a comma. It also has a getWeatherData(Context, double, double) overload that builds the same string inline. The Object overload of getWeatherData and saveWeatherData(String, String) both go through the private helper. WeatherUtils has its own buildLocationKey(double, double) with the identical format. That makes three spellings of one key, and the cache and widget both depend on them agreeing. I want WeatherUtils to own the single definition and ApplicationModules to call it.

Widening WeatherUtils.buildLocationKey to take Object parameters lets double, Double and String arguments all reach it. Primitives autobox, and String.valueOf on a boxed Double prints the same text as on the primitive. So the double overload of getWeatherData becomes redundant, and a double call lands on the Object overload instead. The private helper can go too. Existing callers of WeatherUtils.buildLocationKey with doubles still compile. One edge case remains: a String coordinate such as "10" will not match a double 10.0, and that is true today as well. A test should check that 10.5 and 20.25 passed as doubles, Doubles and the Strings "10.5" and "20.25" all produce "10.5,20.25". It should also check that save-then-get through different argument types hits the same cache entry.